The Robolectric phone harness used by the playthrough tests stops short of the game's main menu. A test can launch the game, but it has no way to reach the menu behind the title. The harness also misreports things a real handset would show. Typing into a form field stores the string as given, even when the field accepts digits only. The sound log gives a number with an off-by-one guess at which effect played. The harness should get a test to the main menu reliably, type text the way the field's keyboard would, and log sounds honestly, so that menu tests can be written.

Right now `launch()` opens GameCMActivity with the launcher intent and returns right away without letting the looper run. The stricter launcher that waits for the first drawn frame does call `waitFrames`. Either way, nothing drives the game past its title. A menu test (J1/J2: title through to the main menu's keys) needs a single entry point that leaves it on GameMenu. So I want `launch()` to `settle()` after `open()`, so the activity chain has run before anything queries it.

On top of that I'll add a helper that presses DPAD_CENTER on the title and waits five frames, and loops until `find(GameMenu.class)` returns something. While a GameLoad window is up it skips the key press, so a press isn't spent or misrouted during loading. The loop is capped at 60 passes and then throws an IllegalStateException naming the missing menu. A hang would be worse than a clear failure. I prefer polling for the window over a fixed number of presses, because how many presses the title needs probably depends on splash and loading timing.

The text typer currently calls `setText(s)` directly, which skips the field's input restrictions. A digits-only field would then hold letters that no player could type, and that could hide or invent bugs in form handling. I'll type one character at a time. If the field's KeyListener is an InputFilter (DigitsKeyListener and friends are), I'll run each character through `filter` against the text built so far, appending the replacement, or the original character when the filter returns null. When the result differs from the input, I'll log the typed text so the transcript shows what actually landed. Characters are filtered one at a time, so a filter that only rejects in context (a second minus sign, say) is still checked against the buffer built so far.

The sound log line currently prints `id - 1` as an "effect" number. That assumes SoundPool ids map onto the game's effect indices, which I can't rely on. I'll print the raw id and say it is in load order.

A test should launch via the new helper and check three things. The top activity should be GameActivity, the title should be gone, and GameMenu should exist. Reading GameMenu's `items` and `menuSelected` by reflection, the test can check that UP from row 0 wraps to the last row, that DOWN wraps back, and that fire on the help row opens GameHelpAbout.